When the server refuses a home card's content request, for example because it no longer recognises the device's API key, the card's spinner keeps spinning and the card stays unclickable. This happens on news cards, music cards and carousel slides. After a refused request, the spinner should go away and the card should accept another tap, so the user is not stuck.

A tap on a home card or a carousel slide shows a progress bar and makes the view unclickable. The request then goes out, and its result is handled by CardDetailCallback, HomeContentCallback2 or HomeContentCallback. Each onResponse does its work only inside the response.isSuccessful() branch. HomeContentCallback hides the spinner and restores clickability, but only inside that branch. So any non-2xx reply leaves the spinner visible and the view locked for good. The fix is to give each callback an else branch that hides the progress bar and sets the view clickable again. Nothing should be launched there. It would be tempting to move the restore out of the success branch, but I would rather keep the success path exactly as it is and touch only the failure case. The stale comments describing the locked behaviour also need rewriting. onFailure probably deserves a separate look.

The test should set an unknown apiKey in Device.prefs() so the server refuses every request. It then taps a news card, a music card and a carousel slide in turn. For each one it asserts that the spinner is VISIBLE straight after the click, waits until it is GONE, and checks that the view is clickable again. At the end it asserts that no activity was started.